The application singleton is reached through the field `WAApplication.me`, which reads poorly and does not match the usual `instance` convention. Every caller, Java and Kotlin alike, should refer to the singleton as `WAApplication.instance`, so the codebase stays consistent and easy to search.

In this receiver the singleton is read twice. The first read is the guard: it returns early when the device uuid is empty or when `upnpService` is null. The second is inside the worker thread's run, which calls `upnpService.a()` and bails out if that returns null. Both reads go through `WAApplication.me`. The rename is probably being done in `WAApplication` itself, and once it is, these references will no longer compile. So they have to switch to `instance` in step with it, as the other receivers, fragments and utilities do.

This is a rename only, so the null checks, the thread, and the early returns stay exactly as they are. I'm not introducing a getter or keeping a deprecated alias. Keeping both names would leave the inconsistency in place. A full project build is the real test, since it catches any leftover `me` reference. Log strings that mention the old name, like the ones in OnlineServiceInfoProcessor, are worth updating too.